The constant-bitrate seek map is hard to read and easy to misuse. Its fields and method say little: a flag named `vbr` actually means "allow seeking even when the stream length is unknown", `dataEndPosition` holds a byte count rather than a position, and the seek accessor is called `b()`. Sentinels and unit conversions are raw literals (-1, -9223372036854775807, 8, 1000000, 8000000). I want the names to say what they hold and the library's standard constants used in place of the literals, with seeking and duration results unchanged, so the class is safe to maintain.

Today `BitrateSeekMap` takes the content length, the first frame's position, a bitrate, a frame size and two booleans. When the content length is -1 it marks the stored data length as -1 and the duration as -9223372036854775807. Otherwise it stores `contentLength - firstFramePosition` and derives the duration in microseconds from that. `isSeekable` returns true when the length is known or `vbr` is set. `getSeekPoints` turns a time into a byte offset, rounds down to a frame boundary, clamps to the last whole frame when the length is known, and may also return the next frame's point. The logic is sound. The problem is that the names and literals hide what it does.

Three names mislead. `vbr` suggests variable bitrate, but the map always assumes a constant bitrate. The flag only decides whether seeks are allowed when the length is unknown, so I am renaming it `allowSeeksIfLengthUnknown`. `dataEndPosition` is not a position: it is a length measured from `firstFramePosition`. Proof of that is that `getSeekPoints` adds `firstFramePosition` back afterwards, so `dataSize` is the honest name. `b()` tells a reader nothing, so it becomes `allowsSeek()`, next to the `allowSeek` field it returns.

For the literals, I am using the constants from `androidx.media3.common.C` rather than local private constants. That way the sentinels match what other extractor code compares against. -1 becomes `C.LENGTH_UNSET`, the huge negative duration becomes `C.TIME_UNSET`, and the 8 and 1000000 factors become `C.BITS_PER_BYTE` and `C.MICROS_PER_SECOND`. The divisor 8000000L in the byte-position formula is the same product, `C.MICROS_PER_SECOND * C.BITS_PER_BYTE`, so I can write it that way. The frame-size default also compares against `C.LENGTH_UNSET` now and still falls back to 1. I will update the comments so they use the new names instead of raw -1.

The values must stay identical. `C.LENGTH_UNSET` is an int, and comparing it against the long `dataSize` and `contentLength` widens it correctly. The multiplications still happen in long arithmetic, because `C.MICROS_PER_SECOND` is a long, so overflow behaviour does not change. Some things I leave alone: the `Math.max(0L, ...)` guards, the clamp to `dataSize - frameSize`, and the next-frame check that compares against `contentLength` rather than the data end. This is a naming and constants cleanup, not a behaviour change.

Renaming public members has knock-on effects. `vbr`, `dataEndPosition` and `b()` are all public, so any code that reads those fields or calls `b()` has to be found and updated. That includes whatever constructs this map with a positional boolean, whose meaning should now be checked against the new parameter name. I still need to look at the callers to make sure none of them relied on the old names.

Tests should pin the existing numbers so the refactor is provably neutral. One million bytes from position 0 at 128000 bit/s should give a duration of 62,500,000 µs. A seek to 10,000,000 µs at 128000 bit/s with 417-byte frames should land at byte 159,711 past `firstFramePosition`, with the next-frame point included when it fits before `contentLength`. With an unset length, the duration should equal `C.TIME_UNSET`. `isSeekable` should then follow the flag. When the flag is off, `getSeekPoints` should return time 0 at the first frame. An unset frame size should behave as a frame size of 1.